The face-swap result screen calls title bar and popup methods by unreadable names (ጬ, ʑ, ቔ) instead of the library's readable API. Switch it to the named methods so the screen is maintainable and matches the other result screens being updated.

Right now FeedFaceSwapperResultFragment sets its title with titleBar.ጬ("换脸变装结果"). It overrides ʑ in its OnTitleBarListener so that a left click posts return flags and finishes the activity. It shows the save-success FeedSaveRecordDialog through ቔ() on the XPopup builder result. These names are unclear and break the pattern the sibling fragments are moving to: setTitle, onLeftClick and show. The listener is already typed as OnTitleBarListener, so only the member names change. Keeping the override name in step with that interface's method is what matters, because a mismatch fails to compile as an override.

I keep the behaviour the same. postReturnFlags() still runs before activity?.finish() on a left click, and the dialog text and empty callback stay unchanged. Other fragments get the same renames, and one of them also needs its import switched to OnTitleBarListener. The checks are a clean build, then a manual run to confirm the title appears, the back button returns with flags, and the save dialog pops up.